Creating a new label in the favorite-commodity label picker closes the add-label dialog and reopens the picker, but the new label doesn't appear, so it can't be chosen right away. Also, the fragment can only be created with a favorite state and cannot be instantiated without arguments.

Right now, in the add-label request's onSuccess, MyFavoriteCommodityFragment dismisses addCategoryDialog. It then calls popWindowHelper.showAtLocation on the existing inflate view, followed by lightOff. That reopens the same popup with its old contents, so the label just created on the server is missing from the picker. The user would have to close the picker and reopen it to see the label. Instead I'll call getLabels(), which probably refetches the list and shows the picker again with fresh data. That reuses the existing load-and-show path rather than inserting the new label locally. I still need to confirm that getLabels really does both the showing and the lightOff, so the picker doesn't end up missing or double-dimmed. The toast stays.

Separately, the fragment has only a constructor that takes a FavoriteState. Android re-creates fragments through a no-argument constructor, so I'm adding an empty public one. mFavState will then be null on that path, and its users may need a check. A test should confirm that the new label appears in the reopened picker.